Sharing an article crashes the app when its title or link is empty (null) in the database. Sharing should still work and send whatever text exists. A channel cursor that stays open after the refresh check also leaks resources and should be released.

In RSSActivityBase, the share handler reads "title" into linkStr and calls linkStr.equals("") directly. An entry stored with no title makes getString return null, so this throws a NullPointerException before the chooser opens. The link column is concatenated inline, so a null link would produce the literal "null" in the shared text. I will read both columns up front, turn a null title into an empty string so the ": " separator is skipped, and use an empty string in place of a null link. The title is still checked before the separator is appended, so a missing title does not produce a leading ": ".

Separately, channelCursor in the refresh-check block is used but never closed. I'll close it when it is non-null, once its loop ends and before the refreshPending logic, so every path that reaches that point releases it. The sibling content activities need the same null handling. A test should share an entry whose title is null and check that no exception is thrown and the text is just the link. A channel with no entries should also open cleanly.